When clearing adjustment entries, the sync step runs too early. In auto-elimination mode that is doSysToMdd; otherwise it is the check-template state update. Either way it runs before linked source entries are handled. Ids whose linked entries fail to delete get synced or reset anyway. The sync should cover only entries that are actually cleared after both narrowing steps.

Today the operation narrows successIds to the operation's successful pk ids inside the auto-elim branch. Still inside that branch, it calls AdjustCheckServiceHelper.doSysToMdd. The else branch calls AdjustmentServiceHelper.updateCheckTmplState. Only after that does it process linksourceMap, where it narrows successIds again so a main entry counts as deleted only if its linked entry was deleted too, or it had none. So the sync or template update can act on ids that the second retainAll later drops. The result is inconsistent state for entries that were never cleared.

The fix keeps the first narrowing where it is. I take the doSysToMdd/updateCheckTmplState choice out of the first block. I put it in its own isAutoElim check after the linked-source block, so it sees the final successIds. Keeping the calls inside the first branch and repeating them after the link step would call them twice. Both modes need the move, because both use the same successIds.

A test should build a main entry whose linked entry fails to delete. It should check that this id reaches neither doSysToMdd nor updateCheckTmplState, in either mode.